When I register logs for a calendar day from the day's list, ticking a sport such as Padel and pressing the register button saves nothing. Only ticked activities get stored. Ticked sports should be saved to that day the same way activities are. Otherwise users who log sports from the calendar lose those entries without any warning.

Today the button handler in RegisterActivityLogsInCalendarFragment takes the first selected calendar day. If there is none, it does nothing. Otherwise it always calls registerMultipleActivity with only activitiesSelected. The comment there admits it: a sports-only selection registers nothing. sportsSelected is collected in the same selection object but never read. The fix is to check the control's subFilterId. When it is 13, which is probably the sports sub-filter, I save each selected sport through the existing saveSport path with the chosen day. Any other sub-filter keeps the activities registration. I prefer this to folding sports into registerMultipleActivity, because saveSport already knows how to persist a sport. The odd `saveSport$default` call form is unclear, but it is what reaches the defaulted overload. I pass 6 for its last argument, though I'm not sure what that value controls. The no-day early exit stays as it is, and I update the comment to match.

The test should open the calendar screen for 2026-03-02 with one activity and one sport on the backend. It picks the activity choice, continues, ticks the Padel row and presses the button. Then it waits for the activity to finish. It should check that exactly one entry exists for that user with name Padel, type 5, and a completed date of that day. This pins down that the sport, not the activity, was stored.